The account screen no longer lines up with the reworked SimpleDataStore and AnalyticsManager helpers. Its writes for the user's first and last name, the picture file location and the temporary-account log-out flag still call the old helper names. The local-data clearing routine reaches the store's preferences and its list of keys to keep under names that have since changed, and it reports failures through an outdated logging call. The screen should build against the current helpers and behave exactly as before: the same keys saved, and the same keys kept or removed on sign-out.

Right now AccountInfo writes profile data in three places. After a profile update it saves the first and last names from the response object. After a crop it saves the names typed on screen and the picture file name. On log-out from a fake temporary account it sets "log_out_temp_account" to true before calling clearLocalData. Every one of these writes goes through putString2 or putBoolean2 on SimpleDataStore. clearLocalData runs the u0_2 task, opens an editor on store.preferences, removes every entry whose key is not in SimpleDataStore.preservedKeys, and commits. Any exception is logged with logError and passed to recordException, and it is not rethrown.

The problem is that the store and analytics helpers have been consolidated. UserAccount, ServerApi and AccountRequestCallback already use the settled names: putString, putBoolean and putInt for writes, and logDebugEvent for the three-argument tag/method/message logging that ServerApi used to send through logDebug. AccountInfo still uses the old spellings, so it probably no longer compiles. On the store side the preferences field is now prefs and the preserved-key array is now preferenceKeys, and clearLocalData touches both.

I'm renaming the call sites rather than adding thin putString2 or preservedKeys aliases back into SimpleDataStore. Aliases would leave two spellings of the same operation, and the other callers have already moved to the new names. For the failure in clearLocalData I'm using logDebugEvent, because it takes the same three arguments (tag "SimpleData", method "clearAll", the message) that logError took here. This does change how the message is categorised, but recordException still runs right after it, so the exception itself is still reported. The Javadoc on clearLocalData names the preserved-key array, so it needs the new name too.

The things that could quietly go wrong are behavioural, not about compiling. I still need to check that putString and putBoolean write the same keys in the same way the numbered variants did. If one commits and the other applies, or one skips empty strings, the profile or picture location could read back differently. preferenceKeys must hold the same set that preservedKeys held. If it holds more or fewer keys, sign-out would keep or wipe different data, for example the fake temporary account or the log-out flag that is written just before clearing. The all-or-nothing property stays the same: removals only reach the editor, and the single commit comes after the loop, so an exception before it discards them.

Other callers across the project probably still use putString2, putBoolean2, putInt2, preferences, preservedKeys or the old logging names, so a project-wide search is needed. The callback also now calls setAccountInfo2 on UserAccount, which isn't referenced here but is worth confirming exists. Since logError apparently no longer exists, any other logging call sites should be checked for which replacement matches their argument count.

A test should pin down the following. After a profile update or a crop, the first-name, last-name and picture-location keys read back with the written values. Logging out a temporary account leaves "log_out_temp_account" true before clearing. clearLocalData removes every key not in preferenceKeys and keeps every key that is in it. When the editor throws, nothing is removed, the error is recorded, and the method returns normally.